The main-screen tests check that choosing a sound effect sends the right scene-mode parameter and that the choice survives a restart, but nothing checks that the demo music actually plays after an effect is chosen. Nothing covers the speaker demo either. On a device with speaker effects, no headset spatial audio and no headset plugged in, the enhanced demo should start muted. Its mute button should unmute it, and a second press should mute it again. I want both behaviours pinned by tests so a regression in demo playback or the mute toggle is caught.

The test class runs MainActivity under Robolectric. Before each test it plugs a wired headset into the shadow AudioManager. The helper chooseAndRestart builds the screen, taps a preference row and asserts the HP_SCENE_MODE parameter. It then tears the activity down, builds a new one and collects the checked rows. The helper only checks the parameter and what persists across the restart. Whether the demo audio starts is never checked, so a break in playback would go unnoticed.

To see the player the app creates, I need a handle on the MediaPlayer instance. Robolectric's ShadowMediaPlayer has a static create listener. Registering it in the existing @Before method lets me keep the last player constructed in a field, mPlayer. Once a demo starts, that last player is probably the demo music. I'd rather use this than reach into app internals for the player, because it doesn't depend on how the app stores it. The app's own Utility.isPlayingDemo() adds an app-level view of the same state. Requiring both catches a mismatch between the flag and the real player.

In chooseAndRestart I add one assertion after the parameter check. Every key except close_effect_preference must leave the demo playing. Choosing "close" turns the effect off, and I don't want to claim anything about playback in that case. The condition short-circuits on the close key, so mPlayer is never dereferenced there. For the other keys, if no player was ever created, mPlayer stays null. The check would then fail with an exception instead of a clean assertion failure. It still fails, which is acceptable for a test.

The new test covers the speaker path. It overrides ro.audio.spatializer_enabled to "false" so headset spatial audio is off. It empties the output devices so the headset from @Before is gone, then calls the existing restartApp helper so the app picks up the new state. Next it builds MainActivity, finds the speaker_audio_mute view and idles the main looper for a second so the demo can start. The demo must then be playing with left volume 0, which means muted. One click must give volume 1, and a second click must give volume 0 again. I read only the left volume from the shadow. That is probably enough, assuming the app sets both channels together. If it doesn't, the test would miss a right-channel bug, and this still needs a look.

One detail matters here. The mute view is fetched right after setup, before idling the looper. The button exists as soon as the layout is inflated, but playback may start asynchronously, which is why the wait comes first. The clicks are synchronous on the view. I expect the volume change to apply straight away without another idle. If it turns out to be posted, an idle would be needed between clicks.

This needs imports for MediaPlayer, ShadowMediaPlayer, Collections and the app's Utility class. The create listener is static, and I set it in every @Before, so each test gets a fresh callback writing into its own instance. Robolectric probably resets shadow statics between tests anyway. No production code changes. The tests only assert existing behaviour.